The Sina user-info fetcher wires its network call through unclear single-letter calls and a type named `i_2`, so nobody can tell which thread the request or its callbacks run on. It should read as the standard RxJava chain, with unchanged behaviour, so the login code can be maintained.

Right now `fetchUserInfo` builds the Weibo `users/show.json` request through `RetrofitFactory.create(ApiService.class).fetchSinaUser(...)`. It then chains `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(new i_2() {...})`. The names are unclear. From their position and from the `onNext` override, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I'll write that chain explicitly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, and swap the `h.i_2` import for those three.

I'm keeping the raw, untyped `Subscriber` on purpose. `onNext(Object o)` and its cast stay as they are, so the body doesn't change and the edit stays a pure rename. Adding generics would be a separate, riskier change. The WeChat fetcher, both `LoginResultHandler`s, `AccountVerifier`, `ThirdPartyLogin` and `TaskCenterManager` use the same pattern, so they get the same treatment; `TaskCenterManager` also needs `Observable`, `Func1` and `map`. The build must resolve these against the rx and rx-android libraries. A test should confirm that the request runs off the main thread, that `onNext` is delivered on the main thread, and that errors still reach the listener.